The dialog-fragment base class that the fitness pages build on uses unclear names: the type is SupportDialogFragment, the dialog field is mDialog, and methods are cs and createDialog. These should be renamed to clear names so the session pages' progress-dialog code reads plainly and stays consistent.

Right now SessionSummaryFragmentPeer.dismissProgressDialog looks up "progress_dialog_fragment_tag" in the child fragment manager. It casts the result to ProgressDialogFragment and holds it as a SupportDialogFragment. It dismisses the dialog only when both the fragment and its mDialog field are non-null. The behaviour is fine; the problem is the naming in the base class. I'm renaming the base type to DialogHostFragment, the field to dialog, the show method to show, and the factory method to onCreateDialog. Those read as what they are, and they match the names the rest of Android dialog code uses.

This method only needs its declared type and field access updated, and the null checks stay as they are. The rename touches every subclass and caller: ProgressDialogFragment, SleepSessionInProgressDialog, the Hilt/component base fragments, and the other peers that use cs or showDialog. Any remaining users still need a look. A test should pin down that dismissing does nothing when no fragment is tagged or its dialog is null, and that it dismisses a dialog that is showing.